The application-instance accessor is still called `AppInstance2`, an unclear name that says nothing about what the class is. Callers such as `UserAccountManager` reach the app context through it. Give it a descriptive name and update every caller so the codebase reads consistently.

Today `UserAccountManager.getLoginPrefs` gets its `SharedPreferences` by calling `AppInstance2.getInstance().getSharedPreferences(name, mode)`. The class also imports `AppInstance2` from `com.ebay.app.common.utils`. The name is opaque, and the same accessor is used across many stores: `LoginDataStore`, `UserDemographicsStore`, `SearchResultStore`, the GDPR repository, push preferences, draft handling and `PostAdFragment`. Renaming it to `CoreApplication` in the same package makes those call sites say what they depend on. I am going with a plain rename instead of adding an alias or a wrapper, because a leftover `AppInstance2` would keep the confusing name alive.

Behaviour must not change. The preference file name and mode passed through stay exactly the same, so existing login data is still read from the same files. Every Java and Kotlin reference has to move in one go, or the build breaks. A build plus the existing login-persistence tests should confirm that saved credentials still round-trip.